The profile screen's tracking code has loose Kotlin typing. The event maps allow nullable keys, and the store channel is passed through an explicit getter call instead of idiomatic property access. Tracking keys should be non-null so callers cannot pass a null event-parameter name, and the code should read like ordinary Kotlin.

In ProfileV2Activity, trackProfileClick takes vararg pairs of Pair<String?, String?> and builds a mutableMapOf<String?, String?>. The enter-tracking block builds a mutableMapOf<String?, String>. Every key written into these maps is a string literal such as "action", "from", "pcg_uid" or "gem_enough", so nullable keys only weaken the types. They also let a caller pass a null parameter name. I will make the key type String in both maps and in the vararg. Values stay nullable in trackProfileClick, because action may be null. The enter map keeps its non-null String values.

Call sites that pass Pair("gem_enough", "false") already infer String keys. I still need to check whatever consumes these maps, probably a tracker API, to confirm it accepts non-null keys. I am also replacing getChatActionListener() with the chatActionListener property syntax. This only works if that getter is exposed as a property, which I need to check. Behaviour should not change. A test only needs to confirm that the tracked event parameters are the same as before.